The email-verification step of registration no longer matches the rest of the app. Its presenter still relies on the old check-email and OTP request and response types and on view callbacks that the registration screens have since replaced, so it is out of step with the shared model and view contract. The step should work on the shared API response model. It should route users to the current screens after a successful code check and report expired, invalid and resend errors the way the redesigned flow expects. A failure while loading the current user should simply stop the loading indicator.

Today `EmailVerificationPresenter` imports its check-email use case and request from old packages (`checkemail`, `model`) and types the responses as `remote.CheckEmailResponse` and `remote.VerifyOtpEmailResponse`. Those have to move to `app.email.checkemail.CheckEmail` and the shared `app.model` types. I'll alias `app.model.CheckEmail` as `CheckEmailRequest` and `app.model.ApiResponse` as both response names. That way the body of `executeCheckEmail` and the resend path keep their readable names, and I don't have to retype every lambda parameter.

Switching to `ApiResponse` changes nullability. Its `errors` and `result` are probably declared as nullable, non-smart-castable properties, so the existing `errors != null` check no longer lets me call `isEmpty()` or index `[0]` directly. One option is to hoist `errors` into a local `val` or use `firstOrNull()`. That would restructure every branch. I'd rather keep the nesting exactly as it is and assert with `!!` right after the null check that already guards it. For `result`, the resend path compares `result?.toUpperCase()` against "OK". When `result` is null the comparison is false, and control falls through to the errors branch instead of throwing.

The view calls also need to match the contract the registration screens use now. On a successful OTP check, `code_check == true` previously called `showAddressView()` and now goes to `openFullRegistrationUserExistPassword()`. The false case previously called `showRegisterConfirmView(auth_code)` and now calls `openProfileNotPresent(auth_code)`, still passing the code along. The expired-code errors 0107 and 0108 used `showErrorTextWithDraft`. They become `showErrorAndGoBack` with the same string resources (`expired_access_code_error` and `expired_access_code_future_registration_error`). Error 0104 used to call two things, `showCodeInvalid(auth_code)` and then `showErrorText` with `invalid_access_code_error_new`. It collapses into a single `showErrorWrongCode()`, so the view now owns that message. In the resend path, error 0103 keeps the `send_access_code_warning_new` string but goes through `showError`. Any other first error still shows `showGenericError()`.

In `executeGetUser`, the throwable callback currently calls `showEnableContainer()`. It should call `hideLoading()` instead, since the caller expects the spinner to stop when fetching the user fails. The user-fetch failure callback (the second argument) stays on `showGenericError()`. The KDoc above `executeGetUser` still says the container is re-enabled on a throwable, and the code_check comment still mentions "address entry" and "register confirmation". Both need a look so they describe the new behaviour.

Other code depends on these changes. `ExistsCodeView` has to declare `openFullRegistrationUserExistPassword`, `openProfileNotPresent`, `showErrorAndGoBack`, `showErrorWrongCode`, `showError` and `hideLoading`, and every implementation has to provide them. Dependency injection for this presenter probably has to bind the relocated `CheckEmail` use case. Any remaining references to the old `remote` and `model` response types elsewhere in registration probably need the same move.

Tests should cover the following:
- For `code_check` true and false, the correct navigation method is called, and `auth_code` reaches `openProfileNotPresent`.
- Errors 0107 and 0108 each call `showErrorAndGoBack` with their own string.
- Error 0104 calls only `showErrorWrongCode`.
- An unknown code, or a null first error, leads to the generic error.
- A throwable from the user use case calls `hideLoading`.
- On resend, "ok" in any letter case shows `showWarningCodeAlreadySent`, 0103 goes through `showError`, and a null `result` with an empty errors list does not crash.